A Netty HTTP request begins a transaction: the BT for /nettyOrder is sent. Its flowpath, though, is never dumped, so the request is missing from flowpath data. The request's flowpath should be dumped with its 200 status, and the integration test that checks this should run again instead of being ignored.

Today setTransactionContextNetty stores NDTransactionManager.getContext() on the pipeline's field before initOnServiceMethodEntryForNetty and callInitMethod run. The comment in processNettyAtEntry assumes the HTTP entry attaches to the pipeline's transaction. But the entry hooks appear to start their flowpath in a new thread-local context. That leaves the pipeline holding the stale pre-entry context, so the exit probably looks up the wrong one and the flowpath is never completed or dumped. My fix is to store the context after the entry hooks run. In processNettyAtEntry, once initOnServiceMethodEntryForNettyHttp returns, I also overwrite cavTransactionContext on the pipeline, so the HTTP request's context replaces the socket entry's.

I could try to make the entry hooks reuse the existing context instead. That would change code shared with non-Netty paths, so I would rather keep the change to how the pipeline records the context. getPipelineObjectNetty can return null, so I guard for that. A reflection failure falls into the existing catch, which logs it only when NDSys.getEnableBCIErrorlog() is above 0. Later calls on the same pipeline still take the reuse branch, and they now get the right context. I also still need to check whether keep-alive connections reuse a stale context across requests. For the test, I remove the @Ignore on nettyRequestIsATransaction and request /nettyOrder?id=1. The test then asserts that the dumped flowpath contains ",200,".